The product-list response model keeps only a list's ID and name. Any products the server returns inside each list are dropped during parsing. The saved-for-later and boards screens need to show the products in each list, so the model should keep them and make them readable.

Right now ProductList maps only "id" and "name". Any "customer_product_list_items" array the server returns is silently ignored by Gson. That leaves anything holding a ProductList unable to reach its products without a separate request. I'm adding a List<ProductListProduct> field annotated with @SerializedName("customer_product_list_items"), plus a getter. I'm not adding a setter, because the field is only ever filled by deserialization. ProductListProduct is the existing item type in the same package, so I probably don't need a new item model.

When the key is missing, Gson leaves the field null, so callers have to guard against both null and an empty list. SavedClassesPresenter subscribes one object to three interactors with different payload types, and its casts still need a look. A test should parse JSON that has items into the list, and JSON without the key into null.